The quest step class is hard to read and maintain because its field and method names do not say what they hold. The field called `count` actually stores an item id, a monster id, or a dialog id, depending on the quest type. `targetId` is really an NPC id. `action` is a trigger zone. The zone's fields are also misnamed: `tileX` and `tileY` are loaded as a map id and a script id. Anyone touching quest logic or save data can easily misuse these values. The code should read truthfully, with the same behaviour, the same stream formats, and the same quest progression as today.

Right now `QuestStep` reads a type byte and then branches. For types 1 and 2 it reads a short into `count` and a short into `goal`. It then uses `count` to look up an item name through `Inventory.findItem`, or a hero name through `heroConfig.getName`. Later, progress matching compares the incoming item id or the killed monster ids against `count`. So `count` is never a count; it is the id of the object being collected or killed. For type 3, the same field holds the dialog id passed to `showDialogText` with "miss". `targetId` is the NPC that registers or unregisters this step.

For type 4, the code builds a `TriggerZone` and stores it in `action`. It then writes the first short into `tileX`, four shorts into the bounds, and the last short into `tileY`. In the zone class the first value is really a map id and the last is the script the zone fires, so the tile names are wrong. I rename the zone field to `zone`. I assign the shorts to `mapId` and `scriptId`, in the same read order, so the quest data stream is parsed exactly as before.

Renaming the fields of `TriggerZone` is the delicate part. It already has a `mapId`, which is written first in `save` and `load`, ahead of `tileX` and `tileY`. If I only renamed `tileX` to `mapId`, I would collide with that existing field. So I rename that leading value to `zoneId` and keep the stream order: zoneId, mapId, scriptId, kind, then bounds. The byte layout of save files is unchanged; only the names move. The constructor flag `showMiss` becomes `questScript`, since quest steps pass `true` to mark a quest-owned zone.

`GameManager` gets matching names: `effects` becomes `zones`, and `addEffect` and `removeEffect` become `addZone` and `removeZone`. `QuestStep`'s activate and deactivate paths and its type 4 completion must call the new names. `readState` becomes `read`, and `draw2` becomes `drawLabel`, so every caller of those two methods needs updating. I also drop the needless `ItemInfo` cast on `findItem`'s result, and the `(int)` cast in `writeShort`, which accepts an int anyway. I add a comment on `objectId` saying it holds the item or monster id, and the dialog id for type 3.

I considered simply commenting the old names instead of renaming. But `count` sits right next to `goal` and `progress`, and that invites someone to treat it as a quantity. Renaming is cheap and the compiler catches every use, while a comment would not stop that kind of misuse. The other renames in `GameManager` and `GameScript` touch other call sites and still need a full-project compile to confirm nothing is left dangling.

The edge cases are all about ordering. The type 4 read must keep mapId before the bounds and scriptId after them. `TriggerZone.save` and `load` must stay symmetric. A test should round-trip a `TriggerZone` through save and load and check that the values come back the same. It should also parse a type 1, type 3 and type 4 quest step from a crafted byte stream. Then it should check `objectId`, `npcId`, `zone.mapId`, `zone.scriptId` and the bounds, and confirm that matching an item message "id|n" against `objectId` advances progress the same way as before.